The live playback screen is hard to follow in a few spots. The callback that stores a fetched day schedule in the activity cache is named as though it handles a channel list. The player error handling, and the behind-live-window check in the base overlay activity, compare the error type with bare 0 and 1. Several comments describe player states only as "state 2", "state 3" and "state 4". Please make the names and comparisons say what they mean, so that readers do not have to guess. Runtime behaviour must not change.

Today `loadSchedule` calls `getCachedSchedule(d, channelId)`. On a hit it calls `consumer.refresh()` right away. On a miss it calls `streamApi.getLiveSchedule` with a `ChannelListCallback`. That callback's own doc comment says it stores one channel's fetched day schedule in the activity cache and then tells the consumer to refresh. It never deals with a list of channels. The name points readers the wrong way, especially in a screen that probably has real channel-list code too. I want a name that says what the class does: it fills the schedule cache. So it becomes `ScheduleCacheCallback`, and the file moves to match.

The second problem is magic numbers on `ExoPlaybackException.type`. The error listener checks `e.type == 1` and then calls `getRendererException()`. It checks `e.type == 0` and then calls `getSourceException()`. `isBehindLiveWindow` in `PlaybackOverlayActivity` returns false early when `e.type != 0` and only then reads the source exception. The accessor each branch calls already shows that 1 means renderer and 0 means source. That makes `ExoPlaybackException.TYPE_RENDERER` and `TYPE_SOURCE` straight swaps with no change in behaviour. I use the library constants instead of local ones because they are what the type field is defined against.

The third problem is in comments. The state switch already uses `Player.STATE_ENDED` as a case label, and the other cases are probably the matching `Player` constants too. Yet the comments about rebuffer counting, `isLeaving`, and the ending case still say "state 2", "state 3" and "state 4". The doc comment on the digit-input handler even says the player is "in state 2, the state the listener logs as buffering". I rewrite those to say buffering, `STATE_READY` and `STATE_ENDED`, so the prose matches the code next to it. The comment on the ended case says an extra "state" is returned to the caller. I describe it as carrying `STATE_ENDED` and do not change what is actually put in the intent. Whoever reads that extra on the other side is worth a look, but that reading is not part of this work.

Edge cases are few because nothing should act differently. Other error types, if any reach the listener, still match neither branch, as before. `isBehindLiveWindow` still returns false for anything that is not a source error. I keep the fully qualified `com.google.android.exoplayer2.ExoPlaybackException` in the listener to match the qualified names already used there. I do not add a new import that might clash with another type of the same name.

Other work needed: `ChannelListCallback` may be referenced outside `loadSchedule`, and any such place needs a search. The `loadSchedule` doc comment names the callback and must follow the rename. The constructor keeps the same parameters: activity, date, channel id and consumer. Its Russian `@param date` note stays as it is.

For tests, what matters is that nothing changes. A unit test on `isBehindLiveWindow` should return true for a source-type exception whose cause chain holds a `BehindLiveWindowException`. It should return false for a renderer-type exception, even when that cause is present. For `loadSchedule`, a test should pin down two things. On a cache hit the consumer refreshes without an API call. On a miss, the callback's success puts the list under that date and channel, and the consumer is then refreshed.